The house list screen still sends its list query and its delete request to the backend over plain http. Every backend call in the app, this screen included, should use https, so that requests keep working wherever cleartext traffic is refused.

In MyHouseListAct, the list load and deleteHouse each pass a hard-coded "http://" address to OkHttpUtils.doPost. The load calls readProperty/queryMyPropertyHouseList with page and size. The delete calls writeProperty/deleteMyPropertyHouse. Other screens hard-code their addresses the same way, among them the personal center controller, pickup orders, property offices, help pick-up, the sketch detail base class and activity sign-ups. So this is a sweep across the app, and each literal needs the same one-word scheme change.

The personal center already keeps a READ_URL constant, which suggests pulling every base address into one shared place. I'm not doing that now. The paths differ from screen to screen (app_read_interface, read_interface, xtwl_read_interface, and differing hosts), so centralising them is a separate refactor. Here I only change the scheme and leave the hosts, paths, command names, parameters and callbacks untouched. A test should check that both calls in this screen target https with the same path and command names as before. Any literal I miss elsewhere still needs a search.